Navigation to Baidu Maps lands at the wrong place. Converting an AMap (GCJ-02) point to Baidu (BD-09) in the navigation dialog gives a badly offset location. The function should return a correct Baidu latitude and longitude so the handoff opens at the right destination.

In gaoDeToBaidu, x is set to gd_lat and y to gd_lon. The standard GCJ-02 to BD-09 formula takes x as longitude and y as latitude. Because of this swap, the sine and cosine perturbations in z and theta are applied to the wrong axes. The output is also mixed up. Slot 0 gets the cosine term plus 0.0065, and slot 1 gets the sine term plus 0.006. That puts a latitude-shaped value plus the longitude offset into what the array name bd_lat_lon says is latitude.

My fix is to follow the formula directly. I set x to gd_lon and y to gd_lat. Then I return the sine term plus 0.006 in index 0 as latitude, and the cosine term plus 0.0065 in index 1 as longitude. This keeps the signature and the lat-then-lon ordering of both the parameters and the result, so callers probably need no change. I will still check that callers pass latitude first and read index 0 as latitude. A test should feed a known GCJ-02 point and check both output values against the published BD-09 result, within a small tolerance.